When the user agrees to the statement in the mini statement screen, the acceptance and the strengthen-switch value must be recorded in the preferences store the rest of the app now reads. Today they go to the older helper, so the agreement may not be seen elsewhere.

Right now StatementDialogCallback.onConfirm calls MelodyPreferences.markStatementAccepted and MelodyPreferences.setStrengthenSwitchValue(true), and only after that dismisses activity.bottomDialog and finishes the activity. Other code around this screen is being moved to newer helpers. The StatementActionListener interface is being placed in the statement package. So the confirm path probably has to write through MelodyPreferences2 to land where readers look. My fix is to change the import and the two calls to MelodyPreferences2, and leave the call order alone. The comment says both values are saved before the dialog and activity close, and that should stay true.

I am not keeping the old helper in parallel or writing to both stores. Writing to both could leave the two stores out of step. Before I rely on MelodyPreferences2, I still need to check that it has both methods with the same meaning and that no reader still uses the old MelodyPreferences. onCancel is out of scope. A test should confirm the dialog and check three things: acceptance is marked in MelodyPreferences2, the switch value reads true there, and the dialog is dismissed and the activity finished only after those writes.